In the due-list screen, the field that holds each due bill while the server's "details" array is parsed is named `p`. The same terse name appears in both the first-page load and the next-page load. Anyone reading those loops has to look up the declaration to learn that `p` is a `GetSetDueList` row with brand, date, reference number, party, bill value, pending, overdue and salesperson. Please give this holder a descriptive name so the parsing code reads clearly. This should be a readability-only cleanup: loading, paging and what the list displays must stay exactly as they are.

The activity declares a field `GetSetDueList p` next to `itemList`. Two places fill it: the response handler for the first page and the one for later pages. Each iterates over the JSON "details" array, and for every element it assigns a fresh `GetSetDueList` to `p`, copies in nine string fields, and appends the object to `itemList`. After the loop, the first handler calls `adapter.addAll(itemList)` and adds a loading footer when `currentPage < TOTAL_PAGES`. The second handler removes the footer and sets `isLoading` to false. Nothing is wrong with the behaviour. The only problem is that the one-letter name tells the reader nothing about what the object is.

I will rename the field to `dueBill`. Each element is one due bill with its pending and overdue amounts, and the name fits beside `itemList`, which collects them. I considered a larger refactor. The two loops are identical, so I could pull them into a helper that turns a `JSONObject` into a `GetSetDueList`. I could also drop the field and use a variable local to each loop, since every iteration creates a new instance and nothing seems to need it between iterations. Both would be reasonable changes, but they alter structure, and the request is for a pure readability change. I will keep the field declaration and where it is assigned, and change only the name, so the review stays trivial and behaviour is certain to be unchanged. Making it a local or extracting the mapping can happen later as a separate change.

Since this is a rename, the edge cases are about missing a reference. I have to update every use of `p` that means this field: the declaration, both `new GetSetDueList()` assignments, the nine setter calls in each loop, and both `itemList.add` calls. Before renaming I should search the whole file for any other use of the field, for example in another listener, an adapter callback or an inner class. A short name like `p` could also be a parameter or local somewhere else, which would shadow the field. Those occurrences must not be touched, so I will rename by symbol rather than by text. The project includes no other changed code files, but I should also check that nothing outside the activity reads this field. It has package-private access, so that is possible, though probably nothing does.

The JSON keys ("slno", "Brand", "Date", "Ref_No", "Party_Name", "Bill_Value", "Pending", "Overdue", "Sale_Person") and the order of the setter calls stay unchanged. `itemList` still gets one new object per element, so the adapter receives the same data as before.

For verification, a compile is the main check, because a missed reference will not build. A useful test would feed a sample "details" array into the parsing path and confirm that `itemList` holds one `GetSetDueList` per element with every field set from the matching key. It should also confirm that the elements are distinct instances rather than one object repeated, since the loop reuses a single field. Running the test before and after the rename pins down that nothing observable changed.